FileUtil.isInside always tacks a separator onto the folder's canonical path, so a folder whose canonical path already ends in one (such as the root) yields a doubled separator and nothing ever matches. Two other classes keep their own fixed copies of this check; it should behave correctly in one shared place.

Right now isInside canonicalises both paths and tests whether the target starts with the folder's canonical path plus File.separator. The separator matters because it stops "/data/dl" from matching a sibling like "/data/dl2/file". But when the canonical base already ends with a separator, as the root does, the prefix becomes a doubled separator and every check fails. OCPPClientCoreEventHandlerImpl.isInDownloadFolder and FileDownloader.isInsideFolder each carry their own copy that adds the separator only when it is missing. I fold that guard into isInside and document why the separator is there, rather than leaving three near-identical implementations.

Both callers then delegate to isInside. FileDownloader.isInsideFolder no longer throws IOException, because isInside returns false on that error, so its call sites probably need a look. A test should pin down a sibling folder being rejected, a child path accepted, "." and ".." being resolved, and the root folder as base.